When I drag an EQ band and the gesture is cancelled, the band does not go back to where it was when I touched it. It only steps back to the value just before the last move. The bar's highlight frame also stays on after a cancel. This happens in the flick overlay and when dragging the bar directly. A cancelled drag should leave the band exactly as it was at touch-down, with its frame off.

In flickEQbar, ACTION_MOVE computes BarPos from calcPos, compares it with oldBarPos and, if the step changed, overwrites oldBarPos before calling vbar.setValue. The same field is what the cancel/outside path hands back to vbar.setValue. So after any drag, "restore" only undoes the last step. The fix is to stop reusing oldBarPos for change detection. I'll take the previous BarPos into a local before recomputing and compare against that. oldBarPos then keeps the value captured at DOWN, and that matches its comment in GEQvbarView. A second field for the last step would also work, but the local is enough because BarPos already holds the last value. GEQvbarView's own move handling has the identical pattern and needs the same local-variable treatment.

The cancel/outside path hides the overlay and detaches the child, but it leaves the bar's frame on, so I'll also call vbar.setUseVbarWaku(false) there and update the doc comment. Separately, the redraw path allocates a new chouseis array but does not reset chouseiCnt. That counter probably indexes into the array, so a stale count from an earlier pass could run past or skip entries. I'll zero it with the new allocation.

A test should hold and drag a band up several steps, cancel through the overlay, and then check two things: the value equals the one before the drag, and useVbarWaku is false. It should then repeat the check without the overlay.